The Gson request body converter refers to its byte buffer through the unclear names c.c_2, c() and u(), so it is hard to read and to maintain. It should use the usual okio Buffer API that OkHttp users recognise. Request serialization and the KeyUtil step must behave exactly as before.

Right now convert() creates a c_2 buffer and wraps buffer.c() in an OutputStreamWriter using UTF_8. It writes the value through Gson's JsonWriter, closes the writer, and then builds originJsonStr from buffer.u(). Nothing in these names says what they do. From how they are used, c_2 is probably okio's Buffer, c() its outputStream() and u() its readByteArray(). I'll switch to those names and import okio.Buffer. The logic stays as it is: jsonWriter is still closed before the bytes are read, so the tail is flushed, and the KeyUtil.getKey() handling that the response converter depends on is untouched.

The related converters and SpringActivity need the same renaming, so the buffer names match everywhere. I still need to check that okio is on the classpath under its real package. A test should serialize a known object and assert that the resulting body matches what the converter produced before, so the KeyUtil handling stays in step with the response converter.